When a fragment that shares an activity-scoped view model is destroyed, its toast and loading callbacks keep firing against a dead fragment. No later fragment that fetches the same model ever gets those callbacks. The loading dialog and error toasts then vanish for the rest of the activity. Each fragment that takes over should get them once the previous one is gone.

Right now `observeViewModel` sets `isObserving` on a `CBaseViewModel` the first time a fragment fetches it. It then observes `messageState` and `loadingState` with the given owner. For `getActivityViewModel` that owner is the activity, which is intended: the callbacks should still arrive while the fragment sits on the back stack. But nothing ever detaches them. Once the fragment is destroyed, the activity-owned observers still call `showToastText`, `showLoading` and `dismissLoading` on that destroyed fragment. Because `isObserving` stays true, the next fragment to fetch the model is skipped. Switching the owner to the fragment or its view lifecycle would fix the leak, but it would lose the back-stack delivery.

So I keep the activity as owner and tie the end to the fragment's own `lifecycle`. A `DefaultLifecycleObserver` on the fragment, in `onDestroy`, removes the observers for that owner on both LiveData and clears `isObserving`, so the next fetch takes over. `removeObservers(owner)` drops every observer registered with that owner. If the activity observes those same LiveData itself, it would lose them too, and that probably needs a look. For fragment-scoped models the owner is the fragment, and removal is harmless. A test should destroy the first fragment, fetch the model from a second one, and check that only the second gets toasts and loading changes.